The introduction (onboarding) screen fragment no longer builds against the updated shared modules. Several pieces it relies on have moved to new names and signatures: the base introduction fragment, the consent SDK wrapper, the carousel adapter, the snackbar helper, the analytics hub, the logger, the generated navigation actions and the consent button's view binding. Sibling auth screens have already been brought in line. I want this screen updated the same way, so the module compiles again. Its behaviour should stay exactly as it is today: the consent prompt, back handling, sign-in navigation, the beta snackbar and logging.

Right now `SRIntroductionFragment` overrides `layoutResId` as a property and `onBackClicked()` for back handling. It builds `CarouselAdapter` with a `slides` argument. It calls `consentManager.fetchConsents()` and `consentManagerUi.openConsentPrompt(activity = …, forceShow = …, errorCallback = …)`. It navigates with `IntroductionNavigationActions.navigateToLogin()`. It reaches the consent button through `bindingObject.ibUserConsent`, tracks through `AnalyticsHub.instance`, and enters the custom-tabs callback's logging block with `with(Logger.instance)`. None of those entry points match what the base class and shared libraries now expose, so the fragment is out of step with its dependencies.

The cause is an API shift across the shared auth and core modules, not a logic bug. The sibling fragments confirm the direction. `SRLoginFragment`, `SRMagicCodeLoginFragment` and `SRResetPasswordFragment` all switch to `override fun getLayoutResId()`. The reset-password screen passes `retainPreviousState = true` to `openConsentPrompt`. So I take the new names from those neighbours rather than inventing anything. The layout becomes `getLayoutResId()`, and back handling becomes `handleBackPress()` while still calling `requireActivity().finish()`. The adapter argument becomes `carouselDataList`, and the consent call takes `activityContext`, `retainPreviousState` and `onError`. The validity check becomes `hasValidConsentForAllAttributes()`, the navigation action becomes `actionToLogin()`, and the snackbar's `setActionRes` takes `listener`. Analytics goes through `AnalyticsHub.trackEvent` directly, and the logging receiver becomes `AppLogger.instance`.

I keep named arguments instead of switching to positional ones. The reset-password screen passes the activity positionally, but here the flags are booleans, and names make the forced and unforced calls easy to tell apart. I map `forceShow = true` to `retainPreviousState = true` for the button tap and `false` to `false` for the automatic prompt. That mirrors how reset-password mapped its old flag to `true`. I still need to confirm in the consent module that the new flag carries the same meaning, and not an inverted one. The negation around the consent check stays: the prompt opens unforced only when the check returns false. The comment above it needs to name the new method. The feature-flag fetch still runs before the consent check.

Some behaviour must survive unchanged. The consent button's visibility is still bound to the `USER_CONSENT_SDK` feature flag, collected at STARTED. The indefinite beta snackbar still anchors to the consent button only when that button is `View.VISIBLE`. Login navigation still fires only when the current destination is `introduction_fragment`. The error toast in the consent callback is untouched. Inside the `with(AppLogger.instance)` block, `isLoggingEnabled()` now resolves against the new receiver. I need to check that `AppLogger.instance` exposes that method, because otherwise the call would silently bind to something else or fail to compile.

Other files have to move too. The binding property `userConsentButton` only exists if the introduction layout's view id is renamed, so that XML needs the matching id. Any other layout variant that shares the binding needs it as well. `actionToLogin()` is probably generated from the navigation graph, so the action id there has to agree. Both carousel setups, the slide list and the single-image fallback, need the new argument name.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. Tapping the consent button opens the prompt in its forced mode. The prompt opens automatically when the consent check returns false, and does not open when it returns true. Back finishes the hosting activity. Sign-in navigates to login only from the introduction destination. The consent button's visibility follows the feature flag.